The file-selector adapter, which lists the chosen files each with a delete action, extends a base class with an opaque name and overrides methods called v0, s0, t0 and u0. Nobody can tell from reading it which override creates the row binding, which compares items or contents, or which binds a row. This makes the adapter hard to maintain and easy to break whenever the list base class changes. It should read as a normal binding-based list adapter, with its behavior unchanged.

Right now FileSelectorAdapter extends K1.a_2 and calls super(null, 1, null). That looks like a default-arguments constructor path, taking an argument, a mask, and a trailing marker. The overrides v0, s0, t0 and u0 inflate ListitemFileSelectorBinding and then forward to isSameItem, isSameContent and bindItemView. The logic is fine. The problem is only that none of it is legible. The neighbouring screens and view holders are getting the same treatment: fragment lifecycle methods are becoming onCreateView, onViewCreated and onDestroyView, and selection details are moving to ItemDetailsLookup.ItemDetails. So this adapter should move to the readable list base, app.recycler.BindingListAdapter, in the same pass.

I'll switch the superclass and import it. I'll call its one-argument constructor with null, which I take to be the same default the old masked call picked. That needs checking against BindingListAdapter. I'll also rename the overrides to createBinding, areItemsTheSame, areContentsTheSame and bind. The @Override annotations will catch any mismatch in name or signature at compile time, which is better than adding new methods next to the old ones. The untyped Object signatures stay, along with the String casts. That keeps the existing assumption that every item is a path string, and a non-string item would still throw ClassCastException. Other adapters deriving from the old base probably need the same rename, and I still need to look at them.

A test should submit a list of path strings and check three things. Rows inflate and bind the right path. Equal strings compare as the same item and the same contents. Tapping delete invokes the onDelete callback with the bound path.